The incoming-call action receiver reads and writes its intent extras through IncomingCallActivity's key constants, with a comment claiming those strings happen to match the receiver's own. It also reads the stored session with hard-coded "serverUrl" and "authToken" strings instead of the session plugin's keys. If either side renames a key, answer and decline actions could quietly lose the chat or call id, or fail to find the stored server and token. The receiver should rely on its own extra keys and on the session plugin's keys, so that each has one source of truth.

Right now `onReceive` pulls chat id, call id, caller name and call type out of the incoming intent using `IncomingCallActivity.EXTRA_*`. It then builds the `MainActivity` launch intent with those same activity constants, including the push type "incoming_call" and the call action. The only thing tying this together is a comment saying the activity's constants hold the same strings as the receiver's extras. The notification id is already read with the receiver's own `EXTRA_NOTIFICATION_ID`. In the decline path, the session JSON from `NotificationActionSessionPlugin.readSession` is read with literal key strings.

The cause is a hidden coupling. The receiver is filled by whoever builds the notification action intents, but it borrows key names from an unrelated activity. The session lookup repeats strings that the plugin owns. Neither link is checked by the compiler.

I want the receiver to use its own `EXTRA_CHAT_ID`, `EXTRA_CALL_ID`, `EXTRA_CALLER_NAME`, `EXTRA_CALL_TYPE`, `EXTRA_PUSH_TYPE` and `EXTRA_CALL_ACTION` for both reading and forwarding, and to read the session through the plugin's `KEY_SERVER_URL` and `KEY_AUTH_TOKEN`. I could keep pointing at the activity and just delete the comment, but that leaves the dependency in place. I could also move every key into a shared object, but that touches more code than this needs. Since no other file changes, I need to confirm that the receiver's companion already defines all six extras and that the plugin already exposes those two keys as public constants.

The main edge case is the launch intent. `MainActivity` probably reads the extras under the strings the activity constants held. If any receiver constant differs in value, taps would break silently, so I'll compare each string before switching. Null extras behave as before: missing values still come back null and are forwarded as null. The blank server or token guard stays the same. A test should send an answer or decline intent with all extras set and assert that the launched `MainActivity` intent carries the same values under the expected keys. It should also store a session through the plugin and check that the receiver finds a non-blank server URL and token.